In the custom menu configuration screen, pressing delete on a row overwrites the record of which menu is currently selected for editing, even before the user answers the confirmation dialog. If the user cancels, the screen acts as though the row they nearly deleted is now the selected one. A pending delete should leave the current selection alone until the deletion actually happens.

Right now `deleteItem` stores the tapped row in `selectedPosition`, the same field that tracks which menu is open for editing, and then shows the 3010 confirmation. `onUserConfirmationAlertListener` reads that field back to find the summary, delete it through `mposCart`, call `notifyItemRemoved`, and decide whether to call `removeFragment`. Because one field does both jobs, starting a delete silently changes the selection. If the user cancels, `selectedPosition` still points at the row they tapped delete on, not the one they were editing. There is also an ordering hazard: the old comment says `clear()` resets `selectedPosition` to -1, so the code only works because `notifyItemRemoved` happens to run before `removeFragment`.

I'll add a private `deletePosition` that holds only the pending delete and use it for the lookup, the `notifyItemRemoved` call and the `>= 0` check. `selectedPosition` is then never touched by `deleteItem`, and the removal index no longer depends on what `removeFragment` resets. `deletePosition` stays set after the dialog, but each new `deleteItem` overwrites it, so that is harmless. The comment above `notifyItemRemoved` needs updating because the field it names is no longer the one used there. Tests should cover two cases. First, select row A, press delete on row B and cancel, then check that `selectedPosition` still points at A. Second, confirm the deletion and check that B is removed and `notifyItemRemoved` receives B's index.